Logging across the plugin goes through more than one class. The config loaders and the cloud integrations call `BedwarsLogger`, and the legacy hotbar migrator calls `ConsoleLogger`. So two names do the same job. The spectator inventory config is one of the places still using the old name. The project is consolidating on a single logger class, `Logger`, in the same package. Every call site, including this config's warnings for bad handler, slot and material entries, should go through it. The messages, their tags and the skip-on-error behaviour must not change.

In `SpectatorInventoryConfig`, each configured entry is checked in turn. It must name a known `SpectatorItemHandler`. It must have a slot that is present and numeric. It must have a material that is present and that `ItemUtil.fromString` can resolve. When any check fails, a warning goes out through `BedwarsLogger.warn` with the "spectator-inventory" tag, and the loop continues to the next entry. The only problem is the logger name. The project is moving to a single `Logger` class in `de.ralvoria.bedwars`. The shop, lobby and language configs are being switched to it, and so are the cloud integrations and the legacy hotbar migrator, which used `ConsoleLogger`. This class has to follow or it will stop compiling.

I'm doing a plain rename of the import and the five `warn` calls. The message strings and the tag argument stay exactly as they are. I'm not wrapping the old class or leaving an alias behind. That would keep two names alive, which is the very thing being removed. I'm also not changing these calls from `warn` to `log`. The migrator uses `log`, but this class uses `warn`, and the level should stay the same. I still need to check that `Logger` offers a two-argument `warn(String, String)`, and that no `java.util.logging.Logger` or similar import in this file clashes with the new simple name.

A test should pin down that each invalid entry still writes the same warning text under "spectator-inventory". It should also check that the bad entry is skipped while valid entries still load.